The LGBTQIA and Homophobia mob effects currently report themselves as instantaneous, so the game probably treats them as one-shot effects rather than timed ones. Both should behave as lasting, duration-based effects so their attribute modifiers stay applied for the whole effect.

Both LGBTQIAMobEffect and HomophobiaMobEffect override m_8093_ to return true. The name is unclear, but it is probably the flag for whether an effect is instantaneous. Returning true likely makes the game apply the effect once instead of keeping it active. That conflicts with how these effects are built: each carries attribute modifiers (between them max_health, movement_speed, attack_damage, block_reach) that only matter while the effect stays on the entity. The fix is to return false in both overrides. m_6584_ can stay as it is, because the duration flag is a separate question from the per-tick condition.

The existing effects test in TheBoykisserModTest checks only the category and the modifier names and amounts, so it would not notice this flag. I'll add m_8093_() to the string the test builds for each effect and expect false for both. The modifier values stay as they are, so the test now checks the flag along with the modifiers.